The game's key-driven tests spell out the same two steps every time they send a single keypress: press the key, then run one frame so the game reads it. In PlayTest, MenuTest and the harness's own menu helper this pairing repeats dozens of times. That makes the tests long and noisy, and it invites mistakes where a frame is forgotten. We want one shared harness step for "press a key and let the game see it". It should have the same behaviour as today, so the tests read as a sequence of keypresses.

Right now press(keyCode) in GameHarness delivers the key press and ends with game.keyReleased(keyCode). Nothing reacts until frame() runs one turn of the game loop: it bumps GameUtils.ROUND and paints. So every test that wants a single keypress to take effect writes press followed by frame. That covers the plane-to-robot transform on KEY_NUM5, the bomb on KEY_NUM9, the pause menu on RIGHT_SOFT, menu navigation, name entry and options. choose() does the same inside its loop.

I'll add a small static helper in GameHarness, tap(keyCode), that calls press and then frame. Then I'll replace each adjacent press-then-frame pair with it. I'm keeping press itself, because some places deliberately press without an immediate frame and then wait with until(). The "pause ... goes to the menu" test presses LEFT_SOFT and then waits for the title that way, and those uses must stay as they are. I'm also not touching the spots that hold a key through frames(n) and release it by hand with game.keyReleased(RIGHT). Those check that nothing moves while paused, and folding them into tap would change what they test.

This is a pure refactor, so behaviour must be identical: same keys, same order, exactly one frame after each press, and no extra frames. That matters because some assertions read state right after one frame. One example is BASE_LEVEL being 3 right after the first KEY_NUM5 tap; the name-entry cursor indices are others. ROUND still advances once per tap, so the every-120-rounds branch in frame() fires exactly as before. The check is that PlayTest and MenuTest pass unchanged after the rewrite, with no assertion edited.